The app cannot download a file from a URL into its cache folder while showing progress, and it cannot stop that download partway through. Users need a blocking helper that takes a URL, reports bytes read against the total through a progress listener, can be cancelled, and returns the saved file.

Today ProgressResponseBody extends j0 and overrides d(), e() and f() with l.h_2 as the buffered source type. ProgressSource, the interceptor and ApiService are written the same way, against single-letter types like k.j0, l.y and m.d_2. The new download helper in t is built with RetrofitBuilder, a Call<ResponseBody> and an Interceptor chain, and those short names will not line up with it. I could keep the short names and build the helper around them, but the helper and its callers already use okhttp3, okio and retrofit2 names. So I am moving the whole network path onto the real library types: ResponseBody, MediaType, BufferedSource, contentLength(), contentType() and source(). With that, the interceptor can simply use response.newBuilder().body(...) instead of rebuilding every field by hand.

The body wrapper keeps its behaviour. It passes contentLength and contentType through to the delegate, and source() still builds the ProgressSource once and caches it, so repeated calls share one byte count. I keep t.l for wrapping the source and will check that it accepts an okio Source. The listener's doc comment should now point to contentLength(). A test should check three things: repeated source() calls return the same instance, bytesRead ends at the real total, and the final callback comes with done true.